When a card number is pasted into the card input field, or several digits arrive at once at the end, the text usually stays unformatted with no spaces. Formatting works only when single digits are typed. Pasted numbers should get the same grouping of four.

In the text watcher of CardInputEditText, reformatting is triggered in two cases. The first is when the edit is not at the end of the text (isChanged). The second is when, at the end, the new length is a positive multiple of 5 (isNeedAddSpace). This fits single keystrokes, because typing the fifth digit after "1234" produces "12345", which then becomes "1234 5". A paste of a whole card number, such as sixteen raw digits, lands at the end, so isChanged is false. Its length is usually not a multiple of 5, so the watcher returns early and leaves the digits ungrouped.

Rather than reformat on every end-of-text edit, I will keep the existing multiple-of-5 rule. I will also treat count > 1 as needing formatting, since that count is the number of characters inserted in one change. This covers pastes and multi-character insertions while typing stays the same.

Tests should check that pasting sixteen digits into an empty field gives four groups separated by spaces, and that typing digit by digit still formats as before. I also need to check that the reformat step does not loop on its own setText.